A role-menu mapping built fresh with the same role and menu ids as a stored one is probably not recognised as the same mapping, especially inside hash-based collections. Callers need to check whether a role already has a menu without holding the loaded instance.

The role-menu test already checks that queryRoleMenu() contains the instance it just loaded, but that proves little. A List lookup on a loaded object can pass on plain identity. What probably fails is a newly constructed RoleMenu for role -1 and menu 10 matched against persisted rows. That suggests equals and hashCode either fall back to Object or depend on the generated oid, which a transient object does not have. I want equality keyed on role_id and menu_id, with hashCode consistent with it.

I assert through a HashSet rather than the list because a HashSet also exercises hashCode. An equals-only fix would pass a list check and still fail here. The fresh object has no oid, so the key must not include it. The assertion goes before deleteRoleMenu, while the row still exists. The entity class itself still needs the actual change.